The left-corner tag view no longer builds. It still imports the old resource class and calls a text-height helper that the reworked ShineUIHelper no longer offers. It should compile again and keep sizing its band the same way, so the tag still looks as before.

The view imports R from com.cm.show, but the generated resources probably live under com.cmcm.shine now. I still need to check this against the manifest package. In the sizing code, when bandHeight is not positive (Float.compare(bandHeight, 0) <= 0, so both zero and negative values), the band height is bandPadding twice plus ShineUIHelper.getTextHeight(paint). The band is then centred with t = h/2 - height/2. ShineUIHelper has been rewritten, and its text-metrics helper is now getFontHeight. Other callers are already moving to the renamed helpers rather than keeping aliases, so I point the import at com.cmcm.shine.R and call getFontHeight instead of adding a getTextHeight shim.

The risk is that getFontHeight might measure something different from the old helper, for example font metrics versus ascent plus descent. That would quietly resize the band and the white border, so I need to compare the two before trusting the rename. Any other getTextHeight callers need the same rename. A test should set bandHeight to 0 and to a negative value. It should check that the band height equals twice bandPadding plus the font height and that the band stays vertically centred. With a positive bandHeight, the band height should be twice bandPadding plus bandHeight.